ResourceUtils and FontLoader each have several names for the same job. Bitmaps load through loadBitmap or decodeIcon, strings through getResourceString, fonts through getTypeface or loadTypeface, and the app context comes from getAppContext. Callers should use one consistent set of names so the helpers are predictable and easy to find.

In RuleGridView, two cached bitmaps are built through ResourceUtils.loadBitmap. The shared static deleteIcon is scaled to the first button area, and the per-view iconBackground is scaled to scalePx(150). Other call sites reach the same helpers under different names. ContextManager uses decodeIcon and getResourceString, and TitleBarButton calls loadBitmap with no context argument. FontLoader is reached as both getTypeface and loadTypeface. I am settling on getBitmap, getString, getContext and FontLoader.load. The accessor names are not only being renamed but combined, so loadBitmap and decodeIcon both become getBitmap, and getTypeface and loadTypeface both become load.

Here the edit is just the two getBitmap calls, so the scaling and caching behaviour stays as it is. The renamed ResourceUtils and FontLoader methods live elsewhere, and every caller has to move with them, so I still need to search the project for leftover old names. A clean build is the main check. A simple test should confirm that getBitmap returns a non-null bitmap for context_rule_grid_slot, both with and without a context argument.